The main alarm list screen does not behave as its controls promise. Tapping the browse-type area does nothing. Picking a category from the popup changes only the title: the list is not reloaded, and memorial day, countdown and custom are treated as birthday anyway. When a category has no entries, the tip appears but the old entries stay visible under it. The day, date and date-info header is never filled in. Back closes the app at once instead of asking for a second press. Each category should show only its own alarms, and the header and back behaviour should work.

Today the list always comes from dao.findAllAlarmClockAll() on a worker thread, whatever curBrowseType holds. The popup handlers dismiss the window, set curBrowseType and change titleTv, and stop there. Nothing reloads, so the list never matches the new title. The memorial, countdown and custom handlers also all set curBrowseType to 2, the birthday value, so even a filter that honoured the type could not tell those four apart. I give memorial, countdown and custom the distinct values 3, 4 and 5, and 0 stays "all". These numbers have to match the type values stored with each alarm. The DAO needs a query by type, findAlarmClockByType, and I still need to confirm how the add and edit screen writes the type field so the values line up.

Inside loadData I branch on curBrowseType: 0 calls findAllAlarmClockAll and anything else calls findAlarmClockByType. Each popup handler then calls loadData() after it sets the title. I prefer this to filtering the full list in memory. It keeps filtering in one place, the query, and it reuses the existing worker-thread and Handler path unchanged, including closing the dao.

The empty case is the second bug. An empty or null result sends LOAD_DATA_FAIL_CODE, and that branch only makes tipLlyt visible while the previous adapter stays. Once switching categories reloads the list, this means an empty category would show the tip on top of the previous category's rows. So the fail branch calls setAdapter() as well, which puts the emptied list behind the tip. The edge case is a null dataList: I need to check that setAdapter and the adapter accept null, or the fail path could crash where it only hid things before. The success branch does not reset tipLlyt as far as I can tell, so a tip shown for an empty category may stay up after switching to a full one. That is worth a look while I am here.

Threading stays as it is. dataList and dao are assigned on the worker thread and the list reaches the adapter only once the Handler message runs on the main thread. Quick repeated taps in the popup can start overlapping loads, and the last one to finish wins. That is acceptable for now, but it is the first thing to suspect if lists flicker.

The smaller gaps are separate wiring faults. browseTypeLlyt never gets a click listener in initListeners, so the popup cannot open from it. I register this as the listener and rely on the existing onClick to handle that view, which I should confirm. setDataView is an empty body, so I fill dayTv, dateTv and dateInfoTv from DateUtil.getCurDay(), getNowDate() and getCurDayInfo(). onKeyDown handles KEYCODE_BACK by calling finish() directly, which skips the double-press logic in exit(). Routing it through exit() makes a second press within 2 s necessary to leave. The comments in the Handler, loadData and onKeyDown describe the old behaviour, so they need rewording to match.

Tests should check that each popup choice produces a list containing only that type, and that memorial, countdown and custom no longer return birthday entries. An empty category should show the tip with an empty list and no leftover rows. Choosing "all" should return every alarm again. One back press should not finish the activity. The header text views should be non-empty after the screen starts.